Screens built on the base activity do not register with the app-wide activity manager, so anything that needs to know about all open screens, such as closing them all at once, misses them unless each screen registers itself. The title helpers also crash when a screen's layout has no back icon, right icon or right text: the title call throws a null pointer instead of just skipping the missing part. Every base activity should be tracked from creation to destruction, and setting a title should work on any layout, showing and wiring only the title-bar views that exist.

Today onCreate sets mContext and reads the intent extras, and onDestroy only unbinds ButterKnife; neither touches ActivityManager. Screens probably have to push and pop themselves by hand, and it is easy to forget. I will call ActivityManager.getActivityManager().pushActivity(this) in onCreate right after mContext is set, and popActivity(this) in onDestroy right after super.onDestroy, so every subclass is tracked and untracked with no work of its own. The manager's singleton and those two methods still need a look to be sure their names and behaviour fit.

For the title bar, initTitle(title) calls findTitleViews, sets tvTitle's text and then calls ivLeft.setVisibility directly, so a layout without the left icon throws. The two overloads do the same with ivRight.setImageResource or tvRight.setText and setVisibility, and listen then calls hasOnClickListeners on the view, which throws again if it is null. Adding a null check at every call site would repeat the same guard several times. Instead, listen will return early for a null view and will itself make the view visible before wiring the click, and the overloads will guard only the image or text they set. Showing the view and sending its clicks to onClick then happen in one place. A handler already bound through ButterKnife's @OnClick is still kept, since hasOnClickListeners is checked before setOnClickListener. tvTitle stays unguarded, as every title layout is expected to have it.

A test should check that initTitle with a right icon or right text on a layout lacking those views does not throw, that views present become visible and route to onClick, and that an existing @OnClick listener is not replaced. It should also check that an activity is in the manager after creation and gone after destruction.